The material management test breaks after its tab switches. Tapping the single stickers' tab or the fonts entry changes the pager's page, but under Robolectric the pager never finishes its slide to that page. The row check that follows then looks at a list that is not where it should be on screen. The test should wait until the pager has really reached the chosen page before it checks that page's first row.

Right now the test clicks tvSinglePaster, or llFont on the manage screen, and goes straight to row() on the new page's mRecyclerView. The shared row helper in StandInTest is getting stricter: a row will count as shown only if getGlobalVisibleRect says part of it lies inside its list and every parent on screen. A ViewPager that has set its current item but is still mid-slide leaves the target page partly or fully off screen, so that check can fail. Robolectric draws no frames, so computeScroll, which drives the Scroller, never runs on its own.

So I will add a small settle(ViewPager) helper and call it after each of the two clicks. Inside waitFor it idles the main looper for 20ms, calls pager.computeScroll() as a frame would, and stops once scrollX equals currentItem times (width plus page margin), which is the resting offset of that page. I could use setCurrentItem without smooth scroll instead, but that would skip the tab's own click handling, and the click is the thing under test. The test should still pin down that the first row on each page is shown after a real click.